The helper class that shows, hides and checks the visibility of views is called ViewUtil2. The name gives no hint of what the class is for and looks like a leftover duplicate. It is used in many places, including the emoji message bubbles, the announcement load-more footer, the moments location picker and the file preview fragment. The wanted outcome is a single, plainly named view-utility class that every caller uses, with no change in behaviour. This makes the code easier to read and to search.

At the moment many places that toggle a view go through ViewUtil2, calling hide, show, setVisible, isVisible and inflateViewStub. The helper class is being renamed to ViewUtils. That means every import and every call site has to switch over in the same change, or the build breaks. In this view, showEmojiContent shows or hides the progress bar and gifView2 depending on whether the emoji is decoded, and showDecodedEmoji hides the progress bar, cover image and stub before showing gifView2. There is also one hide in the branch for info.getSize() >= 1048576. These calls only change which class name they go through. The method names, the arguments and the order of the calls stay exactly the same.

I am renaming the class instead of adding a new ViewUtils that forwards to ViewUtil2. Keeping both names would leave two ways to do the same thing, which is the confusion this change is meant to end. The other option, calling View.setVisibility directly at each site, would lose the null tolerance the helper probably gives. That matters because getProgressBarView(false) can return null before the stub is inflated, and these calls pass its result straight to hide. I keep the helper so that behaviour stays, and only change the name.

Other callers need the same edit: the Java and Kotlin files already in view, and probably more that I still need to find with a project-wide search for ViewUtil2. There is nothing new to test, since behaviour should be identical. A clean build with no remaining references to the old name is the real check. A UI test for the large-GIF loading state and the decoded state would confirm the visibility is unchanged.